When a SQL migration tab is opened with objects preselected from a connection, those objects land in the job directly, so their mappings are never scanned the way they are when the user picks them through "Add export units". The preselected tables should be added through that same path, so each one gets its mapping detected and the tab is consistent from the start.

Today the factory that builds a MigrationToSqlJob from a connection and a selection loops over the selected items. For each one with a non-blank db and a non-empty name it calls job.addExportUnit(ExportUnit.create(job, db, name)) before calling openWithSavedJob. The units end up in the saved job untouched, skipping whatever per-unit mapping scan "Add export units" performs. Separately, the async resolve of the source connection calls reloadJob after setRoot, probably to refresh the view once the connection arrives, and that probably also refreshed these prematurely added units.

Instead I'll collect the units in a local list, open the tab with an empty job, and then pass the list to the tab's applyUnits(units, 0). That should be the same entry point the add action uses, so each unit is scanned for its mapping; I still need to confirm its signature and what the 0 means. Because units now arrive through that path, the resolve callback can just set the root without reloadJob, and I shouldn't keep it, or the list could be rebuilt over units being applied. An empty selection or null connection passes an empty list, which should do nothing. A test should open the tab with a selection and check that each selected table appears with its mapping resolved, exactly once.